The file-handling code in the EJB layer has misspelled method and variable names that make it hard to read and search. Among them are `changeWorkindDirectory` on the FTP connection, `modicarNombreArchivo` on the file utility, and `obtenerImputStream`. It also has confusingly paired locals like `listaNombreArchivos` and `listaNombreArchivos2`, where the first is an array and the second is a list. I want these names corrected and made consistent across the FTP and local file handlers and the FTP connection classes, with no change in behavior. Callers need to use the corrected public names.

In the FTP file handler, listing a directory first calls `ftpConnection.changeWorkindDirectory(path)`. If that succeeds, it pulls the names with `getFilenamesInWorkingDir()` into a `String[]` called `listaNombreArchivos`. It copies them into an `ArrayList<String>` called `listaNombreArchivos2`, clones that list, and then moves every name that matches `^FC_.+\.sha\d+$` to the end. Names that start with "." are skipped. When more than one file results, a synthetic "TODOS" entry is appended, and its display name comes from `utilidadesArchivo.modicarNombreArchivo`. The CVA listing further down also calls `changeWorkindDirectory`. The logic itself is fine; the problem is naming. "Workind" and "modicar" are typos. Two variables with the same stem, one of them suffixed with "2", hide the fact that one is the raw array and the other is the mutable list the rest of the method works on.

I want to rename instead of restructure. The sorting and the TODOS logic work, and pulling out a helper or switching to streams would widen the review for no gain. In this handler I am renaming the array to `arregloNombreArchivos` and giving the list the plain name `listaNombreArchivos`. That matches what the local file handler already does in its SHA-ordering method, so the two implementations of `IManejadorArchivos` read the same way. The method calls become `changeWorkingDirectory` and `modificarNombreArchivo`.

These are public and abstract signatures, so the renames have to happen together. `FtpConnection` declares `changeWorkindDirectory` and `obtenerImputStream` as abstract methods. Those declarations get corrected, and every concrete subclass has to override the new names, or compilation fails. `FtpPlainConnection` is one of those subclasses and probably not the only one; I still need to check the others. `Archivo.modicarNombreArchivo` is renamed, and the local handler calls it twice, so both call sites change. While I am in the neighboring files, I also fix parameter and local spellings such as `sucess`, `directorys`, `localDir`, `ou` and `withoutpreffix`. I simplify redundant conditions like `i > 0 && i == 1` and `filtro == null || (filtro != null && ...)`. I drop the dead `folder.listFiles()` calls and the unused `ftpConnection` field in the local handler. Each of these keeps the result unchanged. I should grep the whole project for the old method names, including JSPs, reflection and any other modules, because a missed caller only shows up when that module builds.

On edge cases: the cloned-list iteration still prevents concurrent modification while names are moved. The `listaNombreArchivos != null` check stays redundant but harmless. An empty directory still yields an empty list, and the TODOS entry still appears only when `listaArchivos.size() > 1`. The downcast on `clone()` is unchanged.

For tests, this kind of rename mostly relies on the compiler. A useful regression test for the FTP handler would mock `FtpConnection` so that `changeWorkingDirectory` returns true and `getFilenamesInWorkingDir` returns a mix of names. It should assert that SHA-pattern names come last, that dot-files are excluded, and that TODOS is appended only when there are two or more entries. A small test of `modificarNombreArchivo` would pin down that the alias it produces is the same as before.